Switching drawer sections in the launcher updates the action bar title, for example to "Polls". After the activity is recreated, such as on rotation, the title no longer matches the restored section. The title should always name the section on screen, including after recreation, so users are not misled. The launcher test should cover this.

The drawer selection code in BaseNavigationDrawerFragmentActivity replaces the content frame with a NotificationFragment, GlobalPollListFragment or ExhibitorMapFragment. It then calls getActionBar().setTitle with the matching entry from drawer_sections. On recreation the fragment manager restores the fragment, but nothing sets that title again. The title probably falls back to the activity's default. The more durable fix is to have each restored fragment set its own title. GlobalPollListFragment sets the polls string in onActivityCreated, and ExhibitorMapFragment sets the map string in onViewCreated, both through setFlockActionBarTitle. The drawer code writes to getActionBar().setTitle directly, so both paths target the action bar. I still need to check how NotificationFragment handles its title.

In AppStartTest, launcherOpensOnNotificationsWithItsDrawer now keeps the ActivityController from startLauncher instead of calling get() right away, so it can recreate the activity. After the existing drawer checks, the test clicks the drawer item at position 1 and waits for the action bar title to be "Polls". It then asserts that controller.recreate() still shows "Polls". That pins down both the immediate title change and its survival across recreation.